The UI tests reach the entries under 我的 (我的收藏, 我的活动, 待审核) by layout view id, unlike the rest of the suite, which works from the text a user sees. When a layout id is renamed or moved, these navigations break even though the screen still looks the same. The tests should open a 我的 entry by the word shown on it.

Right now openMineEntry in ServerTestBase takes an int id. It taps 我的, waits until main.findViewById(entry) is non-null, calls performClick on that view, then waits for the expected text. HomeTest's openMine helper passes through the same int, so its callers name R.id.Mine_ll_id1 and R.id.myCollection_id. ClubsTest and ExamRegistrationTest use R.id.myActivity_id and R.id.myCollection_id the same way. I'll change the parameter to a String and reuse tapWhenShown, which already waits for text and taps it. That is the same path that gets us onto 我的, and it is simpler than waiting for a view by id and calling performClick on it. Mine_ll_id1 becomes 待审核, which the call site's name doesn't make clear. One thing to check is that the word I tap appears only once on the 我的 screen, so the tap lands on the right entry.

Every caller changes along with the signature: HomeTest's openMine and its three uses, ClubsTest, and ExamRegistrationTest. While I'm in these files I'll drop helpers that nothing needs any more. inRow goes, and so does MineTestBase's own tapShowsToast, which overlaps the shared one. The clickAndWaitStart(tapped(...)) pairs move to tapAndWaitStart. The existing waits on the destination text (商场传单派发, 毕业季活动服务员, 话剧排练招募, 考试报名) still confirm that the right screen opened.